PerformanceDataCollector combines five athlete-detail results and a continuation, so it is called with six arguments. It currently declares the ComposableFunction3 interface, which does not match that shape. It should declare the six-argument function type, so that callers expecting a six-argument combiner can use it.

The class comment already says the collector takes six arguments: the five results and the continuation. But the class implements ComposableFunction3, a three-parameter interface, apparently taken from Compose utilities. That is the wrong contract for a suspend lambda whose invoke receives five Result values plus a Continuation. A combine operator over five flows would probably look for a six-arity function, so the current declaration cannot be used there cleanly. The fix is to import functions.Function6 in place of ComposableFunction3 and implement it. SuspendLambda stays as the base class, as the sibling RegisterAthleteWebViewLoader pairs SuspendLambda with Function2.

I still need to check that the arity passed to super matches six and that invoke has the six-argument Object signature. Nothing in this file should depend on ComposableFunction3 after the change. A test should confirm that the collector can be invoked with five Results and a continuation and yields the combined screen data.